Download errors can reach the wrong listener. When a download fails (not enough space, a connection failure, or the server reporting no content length), the error callback looks up whichever request is current at the moment the main thread runs the callback. If a new request has been enqueued in between, that newer request's listener receives an error that belongs to the older one. Each error should go to the listener of the request that actually failed. Separately, the per-request delivery should be reset when a download really starts, not when a request is first accepted.

Right now postError takes only the throwable and the code. It posts a Runnable to mainHandler, and that Runnable calls getCurrentRequest(DownloadManager.this).getListener().onError(t, code). The existing comment even admits that currentRequest is read when the post runs on the main thread, so a newer enqueue gets the callback. The failures in startDownload happen on a worker thread, and currentRequest is reassigned as soon as a new request is accepted, so there is a real window for this mix-up. Also, delivery is set to null early, right where currentRequest is assigned, before the verified-APK check. That means a request that is only accepted clears the delivery even if it never reaches startDownload.

The fix is to pass the DownloadRequest into postError and capture it in the Runnable, then call request.getListener() directly. I prefer this to snapshotting currentRequest inside postError. startDownload already has the request as a parameter, and a snapshot at post time could still be stale if currentRequest has already moved on. The three call sites in startDownload (NO_SPACE_FAIL, and CONNECTION_FAIL for the IOException and for the -1 length) each pass request. postError is public final, so any other callers in the project probably need updating too. I'll search for them, because the signature change will break them at compile time anyway.

I'll move delivery = null to the top of startDownload, so the split or resume step builds a fresh delivery exactly when a download begins. One thing still needs a look: whether anything between acceptance and startDownload reads delivery and expected it to be null already. A test should enqueue request A, make getContentLength fail, enqueue request B before the main looper runs, and then assert that only A's listener gets onError with CONNECTION_FAIL.